The dialog screen has two problems. When building the upload record fails, for example because no user is logged in, the progress overlay is hidden but an incomplete record is still sent for upload. It should stop, and nothing should be posted. Also, after the camera permission flow, the camera opens whenever no permission needs the settings prompt, even if some permissions are still not granted. In that case the user should get a short notice that the camera or audio permission was not granted, and the camera should stay closed.

In the upload path, a try block fills mNativeUploadEntity. It sets the user id from the logged-in user in AppDatabase, a fresh UUID, and other fields. The catch calls hideProgressAndEnable() and logs the stack trace, then falls through. Whatever code follows the catch still runs with a half-filled entity, probably with a missing user id. The simplest fix that matches what the catch already does is to return right after logging. The overlay is already hidden there, so nothing more needs to be cleaned up. Wrapping all the later code in the try would also work, but it would also catch errors from the posting step that should be handled separately. I'll update the comment so it no longer says the later code runs.

In the permission path, addPermission fills permissionsRationale, and the names for which it returns false go into requiredPermission. When requiredPermission is not empty, a settings dialog appears. Otherwise openCameraIntent() is called straight away. That else branch ignores permissionsRationale, which is probably not empty when a permission is still pending or was denied without "never ask again". So the camera can open without its permissions. I'll add a middle branch: when permissionsRationale is not empty, show a short toast using the existing "permission_were_not_granted_for_camera_or_audio_recording" string key, with R.string.audio_or_camera_permission_not_granted as the fallback. Only open the camera when both lists are empty.

Tests should check three things. A thrown exception while filling the entity must lead to no upload. A partly denied permission must show the toast and not open the camera. Full grant must still open the camera.